The call callbacks import their request interface, error and response types from unclearly named packages (gi, hi, callback), and the failure method has a different name in different classes. Callbacks should share one clearly named request/response contract and one failure method, so any callback can be handed to any call request.

CameraPermissionCallback imports RequestCallback and RequestError from gi and CallResponse from hi. It overrides onJoinRoomError, which only logs "加入房间错误" with the error message and asks for no permission. Other callbacks such as NoopCallback, PeerStatsCallback and SubscribeCallback take the same types from callback and override onError. So the failure hook is named differently per class. A generic consumer like StreamHandle, which keeps a list of RequestCallback, cannot rely on one method name.

I move everything onto rtc.RequestCallback, which has onSuccess and onFailure, plus rtc.RequestError and call.CallResponse. Here that means three imports and renaming onJoinRoomError to onFailure, keeping the log-only behaviour. Renaming the interface method alone would leave half the classes not compiling. Every implementer, including JoinRoomCallback, has to switch in the same step, and any leftover callers of the old names still need a look. A test should check that invoking onFailure on this callback logs the message and starts no permission request.